When a group of barcode readers is opened and one reader fails, the readers that already opened stay open, so the group is left half-open. When the group is closed, one failing reader stops the rest from closing at all. Open should be all-or-nothing, and close should attempt every reader while still reporting a failure.

Right now `BarcodeReaderGroup.open()` loops over `readers` and stops at the first `ScannerException`. It logs the exception and rethrows it, and the comment says outright that readers already opened stay open. That leaks open devices, and the caller cannot tell which ones were opened. `close()` has the same flaw in the other direction. Its try wraps the whole loop, so one failing `reeder.close()` skips every reader after it. To fix open, I count how many readers succeeded. On failure I close exactly those, from index 0 up to `opened`. Each rollback close gets its own try/catch that only logs, so a close error never hides the original open exception, which is still the one rethrown. I update the comment to match.

For close, I move the try inside the loop so every reader gets a close attempt. I log each failure and keep the first exception to throw once the loop ends. I prefer that to throwing the last one or wrapping them, because it keeps the method signature and the exception type callers already see. Tests should pin three things. First, when the third reader fails to open, the first two are closed and the original exception propagates. Second, when the first reader fails to open, nothing gets closed. Third, a failing close in the middle still closes the later readers, and close rethrows the first failure.